BaseActivity's validateAppStatus decides whether the app was force-killed by comparing the app status against a bare -1. The meaning of that number is unclear to anyone reading the code. The check should name the force-killed state explicitly so it stays readable and stays in step with wherever the app status values are defined.

Right now validateAppStatus asks AppStatusManager for the app status. If it equals -1, it calls restartApp and returns. Otherwise the activity joins the AppManager stack and EventBus. The -1 is a magic number. A reader has to know that it means the process was force-killed. If the status values are ever redefined, this check would quietly drift. The project already has AppStatusConstant next to AppStatusManager, and it provides STATUS_FORCE_KILLED. I'll compare against that and import it. I should confirm that it still equals -1 so behaviour doesn't change.

This is part of a wider cleanup of bare literals. Other places are getting the same treatment, such as resultCode -1 becoming Activity.RESULT_OK and text-size unit 2 becoming TypedValue.COMPLEX_UNIT_SP. Nothing else in this method needs to change. A test only needs to pin down that a force-killed status still triggers restartApp and skips registration, and that other statuses proceed as before.